The caching completable observer refers to RxJava and concurrency types through short, unclear names: a subject called `b_2`, a disposable wrapper called `a_2`, single-letter add and remove calls on the composite, and a `ConcurrentHashMap` taken from a `j$` package instead of `java.util.concurrent`. This makes the class hard to read, hard to check against RxJava's documented behaviour, and inconsistent with neighbouring classes that are moving to the public names. It should use RxJava's public API and the standard JDK map, and behave exactly as it does now.

The observer wraps a Completable subscription for `SubscriptionCache`. In `onSubscribe` it stores the upstream disposable, adds it to `cache.disposables` before the downstream is told, puts its own subject into `cache.pending` keyed to the supplier, and then gives the downstream a disposable built around `new ActionRunnable(20, this)`. On completion it calls the downstream first, then takes the upstream disposable out of the composite, removes the subject from `pending`, and completes the subject. On error it does the same, except the downstream gets the error. The subject is still completed, not errored, so anyone waiting on it finishes normally. None of that is wrong. The trouble is that `b_2`, `a_2`, `.b(...)` and `.a(...)` say nothing about what they are.

I read `b_2` as RxJava's `CompletableSubject`, so I build it with `CompletableSubject.create()`. I read the `a_2` wrapper as an action-backed disposable, so `Disposable.fromAction` is the public way to get one. That relies on `ActionRunnable` being usable as an RxJava `Action`, which I still need to confirm. On the composite, which is probably a `CompositeDisposable`, I take `.b` to be `add`. I take `.a` to be `delete` rather than `remove`, because `remove` would also dispose the upstream after it has already terminated. That mapping is the one place where a wrong guess would quietly change behaviour, so I want to check it against how the composite is declared. The `j$` map becomes `java.util.concurrent.ConcurrentHashMap`. `SubscriptionCache` makes the same switch, so the type of `pending` still matches.

I am keeping the order of calls exactly as it is. The upstream goes into the composite before the downstream's `onSubscribe`. The downstream is notified before the cleanup. The subject completes last, even on error. Other classes get the same renaming: `SessionManager`, `SubscriptionCache` and `TripHistoryRepository`. Any remaining users of the old names probably need a look too.

A test should pin down the following:
- After `onSubscribe`, the upstream is in the composite and the subject is in `pending`.
- After `onComplete` or `onError`, the downstream is notified, both entries are gone, and the upstream has not been disposed.
- The subject completes in both cases, with no error.
- Disposing the downstream's handle runs the `ActionRunnable`.